The contact-room code that fetches chat messages is hard to read. Its names are misspelled or cryptic ("rommrfrash", "addprepandList", "contants", "cvls", "tc"). It also casts elements of `msglist` to `ContentValues` even though the list is already typed that way. I want these names cleaned up and the pointless casts dropped, so the polling and merge logic is easier to maintain. Runtime behaviour and the request parameters sent to the server must not change.

In the command that appends newly polled messages, the JSON array is turned into a list named `cvls`. Each entry is added to `msglist` only when its `BD_SEQ` is greater than the last entry's. Afterwards `maxSeq` is read from the last element. Both reads of that last element cast it with `as ContentValues`. `msglist` is declared as `ArrayList<ContentValues>`, so the cast adds nothing and is the only reason the `android.content.ContentValues` import is here. I'll drop the casts and the import and rename `cvls` to `messages`.

The sibling list command gets the same treatment. It has to call `addPrependList`, which means renaming `addprepandList` on the activity at the same time. The other misspellings in the activity and the throwaway names in `EtcUtil` get fixed in this pass too.

The edge cases stay as they are. When `msglist` is empty every entry is appended. `maxSeq` is still read only when `dataList.size()` is greater than zero, so the list is non-empty by then. The request key "contants" has to stay misspelled, because the server probably expects it. I would only rename the local variable.

A test should pin down the merge. Feeding overlapping sequence numbers should append only the strictly newer ones. `maxSeq` should equal the last `BD_SEQ` in the list.